In the configurator that loads engine types and table info loaders, some local names are terse or read oddly. Examples are eName for the engine name and tableLoadorInIterator for the node iterator. The same kind of cleanup is going on across the codebase. These names should read plainly and match their siblings, so the loading code is easier to follow. Behaviour must stay exactly as it is.

The engine-type loop walks the nodes under init/engines/engineType. It reads the name and class attributes, builds a TableEngineLoader, and puts it into engineLoaders under that name. A repeated name silently replaces the earlier loader. The name is held in eName, which sits awkwardly next to clazz and eLoader. In loadTableLoadorsClazz the iterator over init/tableInfoLoadors/tableInfoLoador is called tableLoadorInIterator. The stray "In" looks like a leftover and suggests something that isn't there. I'll rename these to engineName and tableLoadorIterator.

This is a purely local rename inside method bodies. No field, signature or config path changes, so no callers elsewhere are affected. I'm keeping the project's existing "Loador" spelling instead of fixing it to "Loader", because it is part of field and type names like tableLoadors and TableInfoLoador. Changing it would spread far beyond this file. I also won't touch the duplicate-name behaviour, since that would be a real change in meaning. No new test is needed. The existing configuration-loading tests, if any, should still pass. A check that a sample config still produces the same engineLoaders and tableLoadors maps would confirm nothing shifted.